In the move-player list of My Team, the position badge on a row sometimes shows the highlight colours even though that player is not the highlighted one. This happens after scrolling, because rows get reused. It misleads users about which slot is selected or eligible. Every row should show the normal badge look unless the adapter deliberately highlights it for that bind.

The view holder's bind sets playerPos.text from rosterSlot.rosterPosition, turning hyphens into line breaks, and then fills playerCell through ViewUtils.populatePlayerCell. It never resets the background or text colour of playerPos. The adapter probably changes both to highlight a row after bind. When RecyclerView reuses that holder for another slot, the highlight drawable and colour stay on the view, so the wrong row looks highlighted. The fix is to restore the default look in every bind, right after setting the text, and let the adapter apply the highlight afterwards.

To restore it I need the original values. I capture them once in init, right after finding playerPos. For the background I keep a fresh drawable from the layout's constantState, which may be null. For the text I keep the ColorStateList, not a single colour, so pressed and disabled states survive. On each bind I set a new drawable from that saved state, so rows never share one mutable instance. If the layout has no background, the badge stays null. A test should highlight a row, rebind the same holder to a different slot, and check that the default background and text colours come back.